Column layout call sites still invoke the column measure policy through the opaque name `vc0.a`. That makes these composables hard to read and keep up. Every place that builds a column policy should call it through a clear, descriptive column helper name, and behaviour should stay identical.

In this item renderer, when the composer says to proceed, the code builds a clickable card modifier and then gets the column measure policy from `vc0.a`. It passes a 6.0F vertical arrangement (`ih` with `h((byte) 2)`), the `y5.C` horizontal alignment, the composer and 0. The name `vc0` says nothing about what it does. The same call appears in the scaffold, the paste-link dialog, the welcome screen, `AppScreenContent` and many places in `BrowseScreensKt`. So the rename has to reach all of them together, or some callers will point at a symbol that no longer resolves.

I am only changing the call target to `ColumnKt.a`. The arguments, the `cd2` result type and the key-hash folding that follows stay exactly as they are. I am not adding a wrapper or changing the signature, so the change stays mechanical. I still need to check that `ColumnKt.a` has the same signature and return type that the `cd2` and `xc0` assignments expect. The check afterwards is a compile plus a glance at the rendered columns: the spacing and alignment should be unchanged.